The driver order list adapter and the map marker list adapters each carry their own copy of the same thread-aware row handling. That covers one row per id, changes from worker threads, a snapshot of rows for the main thread, and a "data changed" flag for the next redraw. The copies have already drifted: marker rows use int ids and adding returns nothing, while orders use long ids and adding reports whether the row was new. I want one shared behaviour for all these lists, so that a fix to the threading rules reaches every list at once. Callers should keep working as they do today.

RecycleViewDriverOrderListAdapter keeps a lock and an items list that any thread may change. It also keeps a shown list, which is a copy of items refreshed in an AdapterDataObserver's onChanged on every notify. getItemCount and getItemAt check Looper.myLooper() against the main looper. The main thread reads shown, and other threads read items. addItem replaces the row with the same order id or appends a new one, and returns true only when the row was new. delItem(long) and clearItem both go through changed(). On the main thread, changed() notifies at once. Elsewhere it sets isDataChange, and the screen polls that flag through isDataChange/setDataChange. sort reorders items without notifying, so shown stays as it was until the next notify. MapMarkerListAdapter repeats almost all of this, line for line. The differences are that its idOf returns int, delItem takes an int marker id, and addItem returns void.

The root problem is the duplication itself. Both copies follow one subtle rule: the main thread only sees the snapshot, and only a notify refreshes it. A fix to that rule in one copy would quietly be missing from the other. So I want a generic base class, parameterised on the row type and the view holder. It will own the lock, both lists, the flag, and the add, delete, clear, get, sort and count methods. Subclasses only say how to read an id. I am not making the order adapter extend MapMarkerListAdapter. That class is built around a marker-name view holder and abstract nameOf/onRowClick hooks, none of which fit orders. The shared part needs to sit one level below it.

The id type has to be long, because order ids come from getOrderId() and go into a LinkedHashSet<Long>. The three marker subclasses return int marker ids. Changing their idOf to return long is a lossless widening. Existing calls like delItem(someInt) still compile against delItem(long). addItem in the shared class returns boolean, which the order adapter already relies on. Marker callers that ignored the void result are unaffected.

The order adapter keeps the parts that are its own: selOrders, the click and check listeners, isSelDriver, the context, and the delItem(Order) overload, which now forwards to the inherited delItem(long). Its selection methods still synchronize on lock. That lock has to be protected in the base so the selection set shares the same monitor as the rows, just as it does today. The base must also supply getItemCount with the same main-thread/worker split, since the order adapter drops its own. MapMarkerListAdapter used to expose items as protected. In the base it becomes private. I still need to check that its sort-pending logic and any subclass code only reach the rows through the public methods. MapMarkerListAdapter still uses Comparator, so that import stays there.

For edge cases, a null list given to the constructor must still leave an empty adapter with an empty snapshot. Replacing an existing id must keep the row's position. delItem with an unknown id still goes through changed(), as both copies do now. getItem(id) reads items, not shown, on every thread, and that should not change.

Tests should pin down the following. addItem returns true for a new id and false for a replacement, with the replaced row at the same index. A change made off the main thread sets isDataChange instead of notifying. On the main thread, getItemAt and getItemCount reflect the snapshot until notifyDataSetChanged runs. sort does not alter the main-thread view until a notify. Selected orders survive a sort. The marker adapters behave as before with their widened ids.